KeyEventDispatchTask still refers to `KeyEventDispatcher` and types its press-time map as the unclear `t.x_2`. The key-binding holder is now `KeyBindings`, and its `pressTimes` is an androidx `MutableIntLongMap`. The task should use those, so that the delayed PRESS and LONGPRESS dispatch keeps compiling and working.

In `run()`, KeyEventDispatchTask splits on `mode`. When it is 0, it reads the shared press-time map and dispatches a copy of the stored key event as `KeyPressType.PRESS`. Otherwise it dispatches the copy as `KeyPressType.LONGPRESS`. Both branches name `KeyEventDispatcher` and declare the map local as `t.x_2`. The binding class is now `KeyBindings`, and its `pressTimes` field is a `MutableIntLongMap`, so those references no longer match it. The smallest fix is to point both branches at `KeyBindings.pressTimes` and `KeyBindings.dispatch`, type the local as `androidx.collection.MutableIntLongMap`, and leave the mode split and the event copy alone.

The `pressTimes` local is never used. I keep it anyway, because reading the field probably forces the class to initialise, which sets up the maps and the handler. Dropping it is a separate cleanup.

Any other callers of the old dispatcher name still need a look. A test should post tasks in both modes and check that a binding registered in `KeyBindings` for that key code fires with PRESS or with LONGPRESS as expected.